Requests to the ad server can hang well beyond the intended limit, because the configured connection and socket timeouts are apparently ignored. Separately, downloading data from a URL leaves the underlying stream open. Requests should respect the timeouts, and each fetch should release its stream once done.

In the post method, httpParameters is built and HttpConnectionParams.setSoTimeout is set to 1000, but the client is created with the no-argument DefaultHttpClient constructor. Those parameters are never attached to it, so the client falls back to its own defaults and can block far longer. The simplest fix is to pass httpParameters into the constructor. Setting values afterwards on client.getParams() would also work, but the parameters object already exists and is clearly meant to be handed in. The lingering p.getParameter("ConnectionTimeout") call does nothing useful, and I am leaving it alone.

In the URL download method, my_url.openStream() goes straight into convertInputStreamToByteArray, and nothing closes the stream on either the success path or the IOException path. Using try-with-resources on an InputStream closes it in both cases. The existing catch still logs the error and sets data to an empty array. This needs the InputStream import, and it probably needs a Java 7-level source setting, which I still need to check. A test should confirm that a slow endpoint fails within the timeout and that the stream gets closed after both a normal read and a failed one.